The SDK version checks in the app-update code compare against bare numbers: 24 in the install/URI logic, 26 in the download notifier paths. These are hard to read and review. Each check should use the named Android version code for its threshold. Behaviour must stay exactly the same.

UpdateUtils checks `Build.VERSION.SDK_INT >= 24` in two places. One is before it takes a content URI from `FileProvider.getUriForFile` and adds the read-permission grant. The other is in the runnable that builds an ACTION_VIEW intent and calls `setFlags` with FLAG_GRANT_READ_URI_PERMISSION. A reader has to know that 24 means Nougat, the release where file URIs stopped working for other apps. The ApkDownloader and ForceUpdateDownloader classes do the same with 26, choosing between `ChannelNotifier` and `LegacyNotifier`.

I'm replacing 24 with `Build.VERSION_CODES.N` and 26 with `Build.VERSION_CODES.O`. These constants are compile-time ints with exactly those values, so every comparison and the `>=` bound stay the same. I'm not pulling the check into a helper, because the named constant is clear enough inline. The comment about `setFlags` having to run before `addFlags` still applies, and the order does not change. There is no new behaviour to test. At most, I would check that the install intent and notifier choice are the same at API 23/24 and 25/26.